The login screen ignores login links. When the app is opened from an SSO return or an e-mailed login link, the token in that link is passed along as an ordinary deep link to open after login. The user is never signed in by it and lands on the login form again. The debug button is also hard-wired off, and clicking it does nothing, so developers on a debug build cannot reach the debug screen from login. A login link should log the user in straight away. Other deep links should still open after login. Debug builds should show a working debug entry.

Right now LoginActivity's startPresenter calls start with whatever string is in EXTRA_DEEP_LINK. The presenter treats that as a destination to open once the user has logged in. Nothing looks at whether the link is itself a login link. The single-use token in an SSO callback or an e-mailed magic link is never used, and the user has to log in by hand. In the view, debugMode is the constant false and onDebugClicked is an empty lambda, so the debug button can neither appear nor work.

My fix is to parse the deep link with toUri, check that its path is exactly "/login", and read the "token" query parameter. If there is a token, I call start with null so the consumed login link is not replayed as a post-login destination, then pass the token to loginWithToken. Otherwise I call start with the link as before. I check the path rather than just looking for a token parameter anywhere, because an unrelated link could carry a "token" query parameter, and only the login path means a sign-in. I want this decided in the activity at start-up rather than in a separate routing layer, because the presenter already owns login with a token. Cases to handle: a null extra, a "/login" link without a token (it falls through to an ordinary deep link), and a non-login link with a token (left alone).

For debug mode I read FLAG_DEBUGGABLE from applicationInfo rather than adding a build-config flag. That follows the real build, and a test can set the flag on the application at runtime. The click starts DebugActivity through its createIntent. The debugEnabled extra for the expired magic link stays as it is.

Tests should cover both paths. A "/login?token=…" link should log in without opening anything afterwards, and any other link should still open after login. A Robolectric test with FLAG_DEBUGGABLE set should scroll to the "Debug" button, click it, and check that the next started activity is DebugActivity.